The user model behind feeds, comments and name rows cannot carry several things the server sends about a user. These are whether the nickname flashes, whether the user has the sweet vip lovers' space, a yearly star vip flag, and, for entries that stand for an app, the app's id and a flag to show it as the app's. Name-drawing code also has no single place to ask whether the vip or star vip icon belongs beside a name. Both are needed so names get the right decoration and app entries render correctly.

The User class is a SmartParcelable whose @NeedParcel fields are what travels between screens. Today it holds the flag fields, the medal, the name-tap action, the source (`from`), the vip kind, the yearly vip flag and the safe-mode flag. It also has one helper, isCanShowFamousIcon, that tells a caller whether an icon goes beside the name. Nothing records a flashing nickname, the sweet vip, a yearly star vip, or the app an entry stands for, so callers cannot decorate names for these cases.

I add `isNickNameFlash` and `isSweetVip` after the numbered flags, `appId` and `appFlag` near `from` since both describe what the entry is, and `isStarAnnualVip` beside `isAnnualVip`. All are ints with 0 meaning no, like the fields around them. Each is marked @NeedParcel so it survives parcelling. I keep the vip-kind rule in the model instead of scattering `vip == 1 || vip == 2` checks across the name painters. So isCanShowYellowVip follows the existing comment that kinds 1 and 2 show a badge, and isCanShowStarVip is true for any `starLevel` above 0, next to the famous-icon helper. Inserting fields mid-class probably changes the parcel order, so I need to check whether any stored parcel data or cache depends on field order.

The code that fills a User from the server response still needs a look so these fields are actually set, and the name-drawing code must start using the helpers. A test should parcel and unparcel a User and check that the five new fields come back intact. It should also pin that vip 0 and 3 give no vip icon while 1 and 2 do, and that a starLevel of 0 or below gives no star icon.